The cover mappers and the movie fragment mapper import the apollo Text class under the alias Title2. The name is confusing: it suggests a second title type, but the same class also carries descriptions and genre names. Readers have to look at the import to learn what Title2 really is. We want every mapper to refer to the class by its real name, Text, with no change in behaviour.

Right now the trailer cover mapper imports de.renmezo.pluggable.core.apollo.Text as Title2. It then calls getTextByType with Title2.TitleType.MAIN on both titles and descriptions, and with TAGLINE_MESSAGE on titles. The sports match, teaser, sports type and sports competition cover mappers use the same alias, and so does MovieFragmentMapper, which also builds instances with Title2(...). The alias hides the real type and reads as if a separate class exists. That is misleading, since the class holds descriptions and genre names as well.

The plan is to drop the alias and import Text directly, then replace every Title2 reference with Text: the TitleType constants and the constructor calls in MovieFragmentMapper. Before doing that I need to check whether any of these files already imports or declares another symbol called Text. That check is probably why the alias was introduced, and a clash would stop the plain import from compiling. In the trailer mapper, CoverText and CoverTextType have distinct names, so there is no clash there. Other files may still use the alias, so I'll search the whole project for "as Title2" and fix every hit in the same pass.

Behaviour must stay the same. The fallback in the trailer mapper still adds only one DESCRIPTION entry: titles.add returns true, so the elvis branch runs only when descriptions is null or has no MAIN text. The existing mapper tests should pass unchanged. A successful compile plus those tests are enough; no new test is needed for a rename.